The syllabus screens render their HTML from a string in a WebView, and on current WebView versions the pages can come out cut short or garbled, for example after a '#' character or in non-ASCII text. Every syllabus page should display its full text correctly.

Today each activity builds its page with String.format(text, mydata) or String.format(htmlText1, myData1) and hands the result to webView.loadData with "text/html" and "utf-8". Unless the encoding is "base64", characters such as '#' or '%' are read as URL syntax, so a '#' can truncate the page and a stray '%' can be misread. I could percent-encode or base64-encode every page before calling loadData, but loadDataWithBaseURL takes the markup as-is. So I am switching to it with a null base URL and a null history URL, keeping the same MIME type and charset.

A null base means relative links won't resolve against anything; the pages probably use none, but that still needs a look. The String.format step stays unchanged, so a bare '%' in the text will still make format throw before the WebView sees it. The same call appears in many activities, so each needs the switch. The setContentView comments that name loadData should be updated too. A test should load HTML containing '#', '%%' and non-ASCII characters and check that the whole page renders.